Background images across the UI, such as the upgrade slot's empty-slot image, are set up through a mix of differently named builder calls that are meant to do the same job. The intent is hard to read and easy to get wrong. Each background should plainly say it ignores touch, so taps reach the owning group and selection keeps working.

In UpgradeSlot the slotBg image is built with fit(). Other widgets use fit(), pad() or disableTouch() for what looks like the same purpose: a background that should not catch input. Since UpgradeSlot is a SelectionLinkModelGroup, slot selection probably depends on the group, not its background, receiving the tap. I am moving every background to one builder call, untouchable(), so the intent is clear at each call site. I prefer that to keeping fit() with a comment, because fit() reads like a sizing operation and hides what matters here.

The risk is that fit() also did sizing, for example fitting the group to the image. slotFrame aligns to slotBg by CENTER, and lockIcon and selectionIcon align to slotFrame, so I need to check that the slot's bounds and those centred positions stay the same. The old builder methods probably still have other callers that need a look. A test should pin down that a tap on the slot background selects the slot, and that the slot's size and icon placement do not change.